Showing a toast from a share callback or from a web page's JavaScript bridge only works if every caller remembers to hop onto the UI thread first. These callbacks run off the main thread, so the screens are full of repeated boilerplate, and a single forgotten wrapper can crash or fail silently. Toast display should work from any thread, so callers can just show the message.

Today `showToast` in `BaseActivity` calls `Toast.makeText(this, msg, ...)` directly, so it only works on the main thread. To cope, every caller in `MainActivity` (the `onCancel`/`onComplete` share callbacks) and in `NewsActivity` (the `@JavascriptInterface` methods `result` and `showMsg`, plus its share listener) wraps the call in `runOnUiThread`. The cause is that threading is left to each caller instead of being handled where the toast is made. I'd rather move the `runOnUiThread` into `showToast` itself than add a second, thread-aware variant. One method that is always safe is easier to get right, and posting from the main thread is harmless. The parameter has to become `final`, and the toast's context should be `BaseActivity.this`, because `this` inside the Runnable is the Runnable.

That lets me collapse the wrappers in both activities. One catch in `MainActivity`: `progressDialog.dismiss()` used to sit inside the same Runnable as the toast and now runs on the callback thread. It probably still needs to be dispatched to the UI thread, and I should check that before relying on it. A test should call `showToast` from a background thread and confirm the toast appears without an exception.